In the screenshot observer, the value read from the fifth cursor column is stored in a local called `date`, but it is actually the media title, and the screenshot check treats it as one of the name-like fields. The misleading name makes the detection condition hard to read and review. The variable should be named for what it holds, with detection behaviour left unchanged.

Inside the ScreenshotObserver content-change handling, once `lastDateAdded` is taken from cursor index 3, the string at index 4 goes into a local named `date`. That string is then checked the same way as `screenshot`, `displayName` and `bucketName`: lowercased and tested for "screenshot" or "截屏". It only makes sense to search for those keywords in text such as a title, so the column is probably the title column of the query projection. I should still check the projection to make sure index 4 is the title. Calling it `date` suggests a timestamp, and that clashes with the real date handling a few lines above.

The fix is a rename to `title`, used in both places in the long boolean condition. Column index 4, the null checks, the keyword matching and the operator grouping all stay as they are, so which screenshots get detected does not change. I am leaving the condition's structure alone and not splitting it into a helper, to keep this a pure rename. The local is used only within this block, so no other code needs changing. No new test is needed beyond confirming the existing detection tests still pass.